The method on AppStartedListener's Companion that registers the one-shot app-started observer is named identically to the class's static forwarding method. That makes call sites ambiguous to read. The Companion's registration method should have its own, distinct name, with behaviour unchanged.

Right now AppStartedListener has a static onAppStarted(lifecycle, callback). It only forwards to Companion.onAppStarted. That Companion method checks that both arguments are non-null and adds an AppStartedObserver to the lifecycle. The observer hands the callback TRUE once and then detaches. Because the two methods share a name, a reader cannot easily tell whether a given call goes through the static entry point or straight to the Companion. I am renaming only the Companion method, to onAppStartedListener, and pointing the static forwarder at it.

I am keeping the static onAppStarted name as it is, so callers that use it need no change. Any code that calls Companion.onAppStarted directly probably exists somewhere and has to be updated; I still need to search the project for those. The null checks and the observer registration stay exactly the same. A test should pin down that calling the static method still registers one observer, and that the callback fires with TRUE only once.